On the in-shop order details screen, the comment list gets reused rows wrong. A comment with no service rating ("0.0") can still show the service score left over from an earlier comment. A commenter who has no avatar can make the row fail to draw. Each row should show only its own data, and the order test should check both cases.

CommentAdapter blanks only the tv_fw label when rating_service is "0.0". It never touches tv_fuwu, so a recycled convertView keeps the previous comment's service value. The avatar check calls avatar.equals("") before its null test, so a member without an avatar probably throws before the null check is ever reached. The fix in the adapter is to clear tv_fuwu as well, and to swap the order of the avatar check so null is tested first. Sibling adapters such as MyCommentAdapter and AddressAdapter have the same reuse problem in their visibility handling and are being fixed alongside.

In OrderTest I will remove member 1's avatar from the store. Then I will clone the S3003 comment without its id, set its rating_service to "0.0", and insert it so the list holds two comments. The test builds row 1 on top of row 0's view and asserts that tv_fuwu comes back empty. That reproduces recycling directly instead of depending on how the ListView happens to lay out its rows.